On the answer card of a handed-in exam, a wrong multiple-choice answer gets no colour of its own when multi-choice partial scoring (Modality.dxjf) is off. The row can keep whatever colour it had before it was recycled. A wrong multiple-choice answer should always show red when that scoring is off.

Today, when the right answer in MyKaoshi_t_right_answer_array[position] is longer than one character, getView handles the multi-choice case. The colour is set only inside the Modality.dxjf branch. There, a letter missing from the correct set turns the row red, and a subset turns it yellow. With dxjf off, nothing touches lykaoshitihao or lykaoshidaan. A recycled convertView therefore keeps its previous colour, which could be the default or a stale yellow or green. Without partial scoring there is no "partly right" state, so a wrong answer is simply wrong. The simplest fix is an else on the dxjf check that sets both views to Color.RED, and updating the comment to match. I'm not reworking the subset logic, because it only applies when dxjf is on.

The test should set dxjf false and answer the multiple-choice question with a letter outside its right answer. After handing in, it should build the card row with a null convertView and assert that the text is that letter and the colour is Color.RED. Answering that question also changes the unanswered count in the confirm dialog from 3 to 2.